The call buttons (About screen, shop info, goods, notice details, contact popup) fire ACTION_CALL. That places the call directly and needs CALL_PHONE. When the permission isn't granted, tapping these buttons should still work by opening the dialer with the number filled in, not failing.

Today AboutActivity.call builds an ACTION_CALL intent for "tel:4001234567" and starts it unconditionally. ACTION_CALL skips the dialer, so it needs CALL_PHONE. If that permission isn't granted, starting the intent probably throws a SecurityException, or at least fails, instead of helping the user. The same pattern repeats in ShopInfoFragment, GoodlActivity, both notice detail activities and ContactPopWindow, so I'll fix all of them alike. I'll keep ACTION_CALL as the default and check checkCallingOrSelfPermission(CALL_PHONE) just before starting. If the permission is missing, I'll switch the action to ACTION_DIAL on the same intent, so the tel: URI stays the same. The fragment and popup call it through their context.

I'm not adding a runtime permission request. That would mean callbacks on every screen, while falling back to the dialer needs no permission at all and still gets the user to the call. The comment above the call in AboutActivity, ShopInfoFragment, GoodlActivity and NoticeDetailActivity will describe the fallback. In tests CALL_PHONE isn't granted, so the tests in SettingJobsTest, ContactJobsTest and ShopJobsTest, plus the notice tests, should expect ACTION_DIAL. They should also check the action together with the tel: data string, and the NoticeDetailActivity phone button, which currently has no test, should get one that checks its action.